The music library code uses names that do not match what they describe. The track model is called "Song" while every method and field around it speaks of tracks (getTrack, trackId, insertTrack, dateModified on a track). The library entry point has a vague name, and the generic string and file helper classes are easy to confuse with platform classes of similar names. I want the scanner and every other caller to use consistent, descriptive names for the track model, the library access point and these helpers. Nothing about scanning, cover-art naming or database contents should change.

Right now MusicScanner reaches the library through the static DataApi: DataApi.getDatabase() for path lookups, inserts and deletes, and DataApi.getTrack(id) to load a record. The record type is Song, even though the code around it asks for "tracks" everywhere: getTrackIdByPath, getLocalTrackIds, getTracksByAlbum, track.trackId. Cover-art file names are built with TextUtils.sanitizeFileName, and the cover-art folder is marked with FileUtils.ensureNoMediaDir. None of this is broken, but the names are misleading, and readers have to translate between "song" and "track" on every line.

The root issue is naming. Song and a few local variables named song are the only places the word appears. DataApi says nothing about what it accesses. TextUtils and FileUtils are generic names, and in an Android codebase TextUtils is probably easy to mistake for the framework class of the same name. So I am renaming them. Song becomes Track. DataApi becomes LibraryAccess, which says it is the way into the library. The sanitizing helper becomes StringUtil and the no-media helper becomes LibraryFsHelper. Java has no type aliases, so I cannot keep both names cheaply. A Track subclass of Song, or a LibraryAccess that forwards to DataApi, would leave two entry points and mixed usage for a long time. I would rather do the rename across the project in one step and let the compiler find every remaining reference.

In this file the rename touches a few kinds of sites. There are declared types, the "new Song()" arguments passed to readTrack, and the signature of readTrack itself. The static calls to getDatabase and getTrack change, as do the sanitizeFileName calls in albumArtPrefix, findCoverArt, the embedded cover-art extraction and the lowercase matching loop. There are also comments that say "Song object" or "brand new Song". Two of the raw Iterator loops cast with (Song); those casts must become (Track). If the old class were left behind, a stale cast would compile and then fail at runtime. Deleting Song outright avoids that.

Behaviour has to stay byte-for-byte the same. The cover-art prefix is still "albumart_n7mobile_" plus the sanitized artist and album, each followed by an underscore. Existing image files on storage are matched by that prefix, so any change in the sanitizer's output would orphan them. The timestamp file name still replaces '.' with '_'. Single-file scanning still compares file.lastModified() with dateModified, rereads into the existing record, returns null when readTrack rejects the file, and looks the id up again by path after insertTrack. I am only moving the helpers under new names, not rewriting them.

Other files have to follow. ActivitySearchResults imports DataApi and Song and uses getTrackIdByRemoteId, getTrack and getArtist. RemoteGenreNAlbumDownloader casts the result of getDatabase() to LibraryDatabase and calls getTrack, getArtist, findGenreByName and updateGenreRemoteId. Both download notifiers get the context and the track through the access class. Any other file using these four names needs the same treatment. A project-wide search for each old identifier, including string mentions in comments, should come up empty before I finish.

For tests, I want albumArtPrefix pinned for a few inputs, including names with characters the sanitizer replaces, so the on-disk naming cannot drift. A scan of a single new file should yield the id that a later lookup by path also returns. A modified file should keep its original id. A file rejected by readTrack should give null. A full-library scan should still sort files into new, modified and deleted tracks as before.